Several local variables in the perception histogram fragment carry misspelled or meaningless names. The toolbar TextView is called tv_quizz_toobar. The parsed properties array is propertiess. The filtered and sorted list is propertiess1. These names make the chart-building code harder to read and search, and they make typos easier to miss. Sibling fragments have the same problem, for example menu_p, a variable called color that actually holds a row, and view5. I want clear, correctly spelled local names that say what each value holds, with no change in behaviour.

In PerceptionHistoFragment, the view setup looks up R.id.tv_quizz_toolbar but stores it in tv_quizz_toobar, which is missing an "l". That name is then used to set the "thematique / titre" text. Further down, properties.json is read through Gson into propertiess. The elements whose value under question?.var_geojson is non-null are then kept and sorted by that value into propertiess1, and the forEach loop walks that list to build the bar entries. None of these names carry meaning beyond a typo or a numeric suffix, and propertiess1 hides the fact that it is the sorted subset the bars are ranked from.

This is a pure rename, so I keep every expression as it is: the filter, the sortedBy, the clearing of entries and data, and the nullable chaining on context and reader. The names become tv_quizz_toolbar, properties and datas. I use datas because the scatter fragment gets the same name for its filtered array, so the two chart fragments read alike. properties could collide with a Properties type or a member of that name, but Kotlin resolves the lowercase local without trouble. I still need to check that nothing else in the fragment refers to a member called properties that the local would shadow.

The renames should be applied in every place each name is used, or the file will not compile. Within this file each name appears only in its declaration and the uses nearby, but I need to search the whole file to be sure. In the other fragments I apply the same kind of cleanup: menu_p becomes properties, color becomes row because it is the y position from pays.indexOf, and view5 becomes list. There is no behaviour to pin down with a new test. A build, plus opening the histogram and scatter screens to confirm the charts still render, is enough.